In the red-package pay dialog, tapping to send after typing an amount and blessing does nothing visible. The input is validated and a default blessing is filled in, but the user is never moved on to pick how to pay, so the red-package flow dead-ends. After valid input, the dialog should show the payment-method choice.

Right now needsRuntimePermission reads the amount and blessing from the edit texts, runs its checks, and falls back to "恭喜发财，大吉大利！" when the blessing is empty. Then it returns and nothing else happens. Its doc comment even says it stops after validation. So the user sits on the entry screen with no next step. The dialog already has a pay-type layout (mLlayoutPayType) and a title view, so the missing piece is the switch to that state once the input passes.

I'll do the view transition right after the blessing default. That means showing the amount with the "玩币" suffix in mTexRedPackageamount and setting the red background on the root. I hide the send-entry views (mRlayoutSendRedPackage, mTxtSendRedPackage, mLlayoutRedpackagePay) and show the title, divider and pay-type layout. The title becomes "请选择支付方式", and setDialogSize resizes the dialog for the smaller panel. Payment itself stays out of this method, so I update the doc comment to say it moves on to the pay-type choice. The early returns on invalid input still leave the entry screen in place. A test should check both cases: valid input reaches the pay-type view, and invalid input leaves the dialog unchanged.